The story data sources still reach DataStore through the static PreferenceDataStoreHelper object, passing the store in as the first argument of every call. The reservoir preferences library now offers the same operations as extensions on DataStore<Preferences>. StoriesLocalDataSource, its seen-stories counterpart and the story API reset should use that form. Stored keys, defaults and behaviour must stay exactly as they are, including the empty-string default for stories when nothing is stored.

Today StoriesLocalDataSource sends all four of its operations through PreferenceDataStoreHelper. clear calls removePreference and saveStories calls putPreference. getStories calls getFirstPreference and getStoriesFlow calls getPreference, each passing the injected dataStore and STORY_PREFERENCE_KEY with "" as the default. The reservoir.preferences package offers these same operations as extension functions on DataStore<Preferences>. I will import getFirstPreference, getPreference, putPreference and removePreference individually and call them on dataStore. The helper object stays out of the call sites, and the receiver reads like the thing being acted on. I am keeping the existing key and the "" default so that the documented behaviour holds. That behaviour is an empty result after clear() and an empty default on the flow.

The same conversion applies to SeenStoriesLocalDataSource, which keeps its "[]" default, and to StoryApiImpl's reset. That reset calls clearAllPreference on the store inside a fire-and-forget launch, before clearing story status. StoryApiImpl also needs its dataStore parameter typed as DataStore<Preferences>, the type the extensions are defined on. I still need to check whether anything else in the project uses PreferenceDataStoreHelper before it can be dropped. A test should build these data sources on a real file-backed preferences DataStore. It should check that a save followed by a read returns the saved string. It should check that after clear() the read returns "" for stories and "[]" for seen stories. It should also check that the flow emits the saved value.